When a third-party invoice withholds both INSS and SEST/SENAT, the generated INSS withholding title carries the INSS amount plus the SEST/SENAT amount. The INSS title should carry only the INSS value, so each withholding is recorded at its real amount and the generated titles reconcile with the invoice. The IRRF configuration check also looks incomplete and needs correcting.

In AuxTitulosRetidos, once the INSS person, account and management plan are configured, the INSS title is built with vrInss + vrSestSenat as its value. Because the contabilidade entity also has its own SEST/SENAT person, account and management plan, SEST/SENAT probably gets its own retained title. If so, that amount is counted twice and the totals checked by validarValoresTitulos no longer match. The least invasive fix is to pass only vrInss and leave SEST/SENAT handling as it is. Folding SEST/SENAT into INSS and dropping its separate title would conflict with the configuration that exists for it. The IRRF guard tests getPessoaIrrf twice and never checks getPlanoContaIrrf. I'll check the account there, so a missing account hits the ExceptionGeracaoTitulos path like the other taxes.

In UtilityTitulosTest I'll configure INSS and SEST/SENAT by reusing the ISS person and account and the same management plan. Then I set vrInss to 30 and valorSestSenat to 5, regenerate the titles, and assert that the fourth title is exactly 30, not 35. Finally I run validarValoresTitulos again. The index assumes the existing title ordering, which I still need to confirm.